Two WeChat tests in the third-party login suite each spell out the same sequence. One checks that a WeChat identity signs in. The other checks that a refused WeChat sign-in closes its entry screen. The shared sequence taps the WeChat button on the login screen, waits up to five seconds for an activity to be started, takes that intent and brings up the WeChat entry activity from it. The two copies can drift apart, and adding more WeChat scenarios would copy the block again. Each test should state the shared step once, so the test body shows only what is special about that scenario.

Right now `weChatIdentityComesBackThroughWxEntryAndLogsIn` and `aRefusedWeChatSignInClosesItsEntryScreen` both do the same thing. They build the login screen and click `R.id.weixinlogin`. Then they call `Stage.idleUntil` with a callable that checks `peekNextStartedActivity()` on the application shadow, with a 5000 ms limit. After that they pull the intent with `getNextStartedActivity()` and build `WXEntryActivity` from it through Robolectric with `setup()`. The only difference between the two tests is what comes before this block (the identity test sets the `signin.wechat` property) and what gets asserted after it.

I want to move the tap-and-answer sequence into one private static helper next to `loginScreen()`. It takes the `LoginActivity` and returns the `WXEntryActivity`. Taking the login activity as an argument, and not building it inside the helper, keeps setup visible in the test. It also leaves room for a scenario that prepares the login screen differently. A JUnit `@Before` won't fit, because the system property has to be set before the login screen exists, and only one of the two tests sets it. A short doc comment on the helper will say what it models: a tap on the WeChat button, with WeChat's answer arriving at the entry activity.

The helper has to keep the same behaviour exactly. It must wait with the same 5000 ms bound. It must still ignore the boolean that `idleUntil` returns, as both tests do now. It must consume the started intent with `getNextStartedActivity`, so that later checks on started activities see the same state as before. It declares `throws Exception` like `loginScreen()`. The imports (`Callable`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`) are still needed by the helper, so none of them become unused.

No production code changes. The tests themselves are the check. Both should keep asserting what they do now: the identity test reaches the main screen and records the binding under "2:wx-openid-1" with the name "小王", and the refusal test finds the entry finishing with `WXEntryActivity.IS_SHARE` true. If either test starts failing after the move, the helper has changed the sequence.